On the quality feedback form, a fault row in the quality info list does not show the repair type of its claim, such as "更换". Technicians filling in feedback need to see it on the row next to the fault mode code. The row should show the repair type name when the claim has one.

In QualityFeedbackJobsTest the form lays out rv_quality_info, takes the first row from faultAdapter, and clicks its faultModeCode. That click opens SelectFaultCodeActivity for the row's fault part. Nothing checks the repairTypeName view on that row, so the claim's repair type probably isn't bound to it or is left hidden. I plan to fix the row binding in the fault adapter so the claim's repair type name lands on repairTypeName and the view is visible. I also need to confirm that the stubbed claim data carries "更换" as its repair type.

The test should pin down two things. First, the view is really shown, so isShown is checked and not just visibility. Second, the text matches "更换" exactly. The check belongs after the measure and layout calls and before the code picker click, so it reads the first row in its laid-out state. How a claim with no repair type should look still needs a look in the adapter.